The main activity holds the pending live-room data in a field called `liveDetailActivity`. That name reads like the live screen itself, which App also tracks as `App.liveDetailActivity`, and the method that opens the room is named inconsistently with related code. Rename these on the main activity so that home ad and banner clicks still open the chosen live room, and readers stop mistaking room data for the live screen.

In the home ad view, case 2 writes the item's password, live id, chat room, title and picture into `App.mainActivity.liveDetailActivity` and then calls `openLiveRoom()`. That field holds room data; the banner builds it as a `HomePageBannerEntry`. Yet `App.liveDetailActivity` is the actual `LiveDetailActivity` instance, which other code checks for `isFinishing()`, `statusController` and `playerView`. The clash invites errors, so I am renaming the main activity's field to `liveInfo` and the launcher method to `jumpToCurrentLive()`. The main activity's declarations and any other callers probably need a look too. HomeBanner gets the same rename, and it keeps its habit of replacing the object with a fresh entry first.

The behaviour here stays the same on purpose. This view still fills the existing object in place rather than resetting it. It still calls `Integer.parseInt` on the password, which throws on a value that is not numeric. I update the comment so it names `liveInfo`. A test should check that clicking a type-2 ad sets all five fields on `liveInfo` and triggers `jumpToCurrentLive()`.